The request factory's static methods have single-letter names (J, F, y, z), so every call site has to be checked to learn whether it posts JSON, does a GET, deletes or downloads. Give them names that say what each does, so the car-info save path and the other callers read clearly.

Today the save subscriber switches on method and calls BackendApi.J for 1, BackendApi.F for 0, and BackendApi.y for the default. Judging by how they are used, J sends a JSON body, F builds a GET with params, y is a delete that takes only a URL and callback, and z takes a URL, a local path and a callback, so it is probably a download. Method 2 already builds its request by hand with explicit request method and paramType values. The problem is readability, not behavior, so I rename rather than wrap: postJson, get, delete, download. Adding aliases would leave two names for the same call.

The rename must reach every caller, and they are spread widely: Java and Kotlin sites, some using the fully qualified com.xiaomi.push.BackendApi. The project has to build cleanly with no old single-letter names left. Nothing should change at runtime; the URLs, params, result classes and callbacks stay the same. A test could check that the save subscriber still sends a JSON POST for 1, a GET for 0 and a delete for the default to api/car-infos.